The pairing screen's base activity is hard to read and maintain. Its component-holder interface, component manager, saved-state helper and their members all have opaque one-letter or short names such as f(), b(), o(), r() and B, so nobody can tell what the class does without tracing each call. Please give these types and members meaningful names that describe their role, like the renames being made elsewhere in the project. Nothing should change at runtime: the component is still created lazily once, and the saved-state extras are still set on create and cleared on destroy.

PairingActivityBase implements ng.b_2 and keeps a volatile jg.b_2 component manager. The manager is built lazily with double-checked locking on componentLock, and f() hands back the generated component from it. In onCreate the activity takes a b0.h helper from the manager's b(). If o() returns true, it passes getDefaultViewModelCreationExtras() to r(). In onDestroy it sets the helper's B field to null if the helper exists. The logic holds up. The problem is that none of these names explain anything, so readers depend on the inline comments, and those comments use the same short names.

I will rename rather than restructure. The interface becomes component.ComponentHolder with generatedComponent(). The manager becomes app.inject.ActivityComponentManager with getSavedStateHolder(). The helper becomes savedstate.SavedStateHolder, with isInvalid(), setExtras() and an extras field. I could drop the wrapper classes and inline the logic, but that would change structure in a change that is meant to be a rename only. The double-checked locking, the volatile field, the null guard in onDestroy and the condition around setExtras all stay as they are. The comments still mention r(x()), o() and B. I'll leave them for now and come back to them later.

These types are shared, so the renamed declarations have to exist with exactly these members. Every other implementer and caller needs the same renames. The project has similar renames in other places, so I need to check that no reference to the old names is left. The main test is that the code compiles. Beyond that, a test should check three things: the manager is created only once across repeated calls, the extras are set in onCreate only when isInvalid() is true, and onDestroy clears the extras without failing when onCreate never assigned the helper.